On the wine detail page, the remark's time shows as a raw number instead of a readable date and time. Users should see a proper, human-readable timestamp, formatted the same way as elsewhere in the app, so remark times make sense at a glance.

In WineDescribActivity, when the detail's remark has a non-empty username, the code fills username, usertime and content. For the time it just concatenates temp.time with an empty string, so whatever raw value the server sends, probably an epoch number, lands on screen unformatted. The other detail activities have the same flaw, using String.valueOf(temp.time), so I want one shared formatter rather than a per-screen SimpleDateFormat. Util in com.galnovik.tools already holds the app's helpers, and I plan to route the value through Util.convertTime. That needs an import here.

I still need to check that convertTime accepts the type temp.time has. I also need to check how it handles zero or malformed values, since a bad value shouldn't crash the remark block. A test should pin down that a known timestamp renders as the expected formatted string in usertime. It should also check that the empty-username branch still leaves the placeholder untouched.